StartScreen no longer fits the reworked preferences base class, GamePreferences, whose hook methods and preference store have been renamed. It should build against that class again, still commit its preferences when initialized, and still end the start settings page with the privacy items.

Today StartScreen overrides onOpen and initPreferences. initPreferences calls super.initPreferences() and then commits through the static Prefs. Its page builder ends with finishSetup. The base class now offers other hooks. Judging from the sibling PreferenceScreen, these are refresh and initialize, preferences are reached through an inherited prefs instance, and the privacy group is added with addPrivacyItems. So the old overrides either fail to compile or no longer override anything. The fix is a rename to match. onOpen becomes refresh, still with an empty body. initPreferences becomes initialize and commits with prefs.commit(). The builder call becomes addPrivacyItems.

The old method called super first, and the new initialize does not. I still need to check whether GamePreferences.initialize does work that must run here before the commit. PreferenceScreen's version, for instance, applies defaults on the first run. I also need to check that addPrivacyItems accepts the page object the inner class passes. A test should confirm that initializing StartScreen persists the preferences written so far. It should also confirm that the built page still holds the settingsTitle group followed by the privacy items.